The file info dialog fails in two cases. A list holding one file with folders and null slots breaks on OK. The no-argument ValueEditorPanel, which holds only its text field, fails when it is disabled or resized. Both cases should work, and a single file's title should be saved alone.

Right now ValueEditorPanel.setEnabled loops over getEditors() and calls setEnabled on every element. setMinimumSize and setPreferredSize pass the size straight to dateSpinner. A panel built with the no-argument constructor has only the text field, so the other editor slots and dateSpinner are probably null, and these calls throw. The dialog uses that form for its date field. The fix I want is small: skip null entries in the enabled loop and guard both size setters, and keep the super calls as they are. I don't want to build a dummy spinner just to absorb the calls.

In FileInfoDialog, loadValues already skips null entries. countFiles and saveValues do not. saveValues also writes to directories. So both need to skip nulls, and saveValues needs to skip directories as well. Then one file plus folders counts as a single file, and only that file's caption is written. I'll add two tests. The first opens a list of a folder, a file and a null, and checks that only the file's caption is written. The second builds a text-only ValueEditorPanel, disables it, sets its preferred size, and checks that activeComponent is disabled and the width is 90.